On the seal and big bag tab of mineral shipment, rows go out of sync with the data once anything is deleted. Deleting a row can hide a different row, and later edits, comments or deletes can touch the wrong record or none. Other problems on the same tab:

- Adding trucks from the plate popup wipes the cards already on screen.
- The plate search drops trucks that are already ticked.
- Big bag rows stay editable at stage "04".
- The shared time summary can cut the last time wrongly.
- An empty EntNum produces a request body that does not parse.

All of these should behave correctly.

Each seal row and each big bag row is built with the positions it had at creation: DetIndex for the card and ListaBolIndex for the row. Every later action reads the row back through those numbers. The code watchers call get(ListaBolIndex), the state watchers do the same, the comment button passes ListaBolIndex to editarComentario, and delete calls remove(ListaBolIndex). Delete also hides cvi.getContainer().getChildAt(index). That index is the tag, which counts all sub-items on the card, seals and big bags together. So the child it hides is not necessarily this row's view. Once one row is removed from getListaCamionPrecinto or getListaBolson, every row after it is off by one. Edits then land on a neighbour, and a second delete removes the wrong bean or throws, which is only logged.

I want each row tied to its own object, not to a frozen position. So I capture the bean right after it is added or looked up, as a final local, and the watchers write straight to it. Delete hides the row's own view, which is also what fixes the wrong-child problem. For delete and comment I still need a live position, so I add a small helper that finds the bean's current index by reference. I use reference identity, not equals or indexOf, because two rows can carry identical field values and I cannot assume the bean classes define equality. If the bean is already gone the helper returns -1. remove(-1) then throws into the existing catch, and editarComentario with -1 probably fails inside its own try, so a double tap does no damage. The tag still marks the slot in getItems() that is set to null, and that part stays as it is.

Next is the plate popup. Before calling ListaCamionCheck it calls lv_ol.removeAllViews(). The cards on screen vanish, yet ListaDatos keeps their entries. New cards are also built with createItemView(s, ...), where s is the position in the JSON array, not in ListaDatos. A card added to an existing list therefore points at the wrong detail. I stop clearing lv_ol and pass ListaDatos.size() - 1, the index of the entry just appended. Separately, the search filter skips ticked trucks, so filtering after ticking loses those ticks. It should keep every match and copy each one's tick into the new bean.

For big bag rows, I disable the precinto field, the state field, the container and the delete, camera and comment buttons when UniMuestra.getUniMueEta() trims to "04". This goes before the fixeado handling, so rows loaded from the data source keep their current treatment on top of it.

Two smaller fixes. When sharing, sdf8 cuts the last time entry using the first entry's length. If the last value is shorter than the first, substring throws and the user sees the not-installed toast. Each cut should end at its own entry's length. The "01" request body puts EntNum in without quotes, so an empty value yields "EntNum": followed by nothing, which is invalid JSON. A blank ENTNUM after trim should be sent as null. This still assumes ENTNUM is never null itself, which I should check.

Tests should cover these cases. Delete a middle seal, then edit, comment on and delete a later one, and confirm the right bean changes and the right view hides. Do the same for big bags on a card that mixes both. Add trucks twice and confirm the earlier cards survive with correct indices. Search after ticking and confirm ticked plates stay ticked. Check the stage "04" lock on big bag rows, a last time entry shorter than the first, and an empty EntNum giving null.